Event types, event states and the tutorial event id are written as bare numbers (0, 1, 2, 3, -1) in the stock creation screen and in the other event and play screens. Readers have to guess what each number means, and the screens can drift apart. The values should have names that are shared across screens, with behaviour unchanged.

In this activity the event-type switch appears twice. One copy is in the type-picker dialog, keyed on the checked list position. The other is in the edit path, keyed on mEvent.getEventType(). Both use literal cases 0, 1 and 2 to pick the public, friend or private label, and the private case is the only one that shows inviteButton. The soccer creation screen repeats the same switch. EventActivity and PlaySoccerActivity compare against 2 for private, 3 for finished and -1 for the tutorial game. I'll put named constants in Params (EVENT_PUBLIC, EVENT_FRIEND, EVENT_PRIVATE, EVENT_FINISH, THE_TUTOR_GAME) and use them everywhere, instead of an enum. The values come straight from the server and from list positions, so they must stay plain int compile-time constants to remain valid switch labels. Converting them into an enum would be a larger change.

The dialog case assumes the list item order matches the type values. That assumption stays the same, but I should check that the dialog items are ordered public, friend, private. Other files also need a look for leftover literals. A test should confirm that each type still sets the same text, and that the invite button shows only for private events.